When the native libraries have already been extracted, HiaiBridge loads them in whatever order the directory listing returns. That order may not match the dependency order, so loading can fail. The stream copies done at extraction are also never closed. Cached libraries should load in the same order as on first extraction, and streams should not leak.

Today the init block checks whether the lib directory under filesDir holds exactly libNames.size files. If it does, it calls System.load on each entry of direct.listFiles(). That listing order is not guaranteed. On first run, the extraction path loads libraries in libNames order, so a warm start can load them in a different sequence than a cold start. Any library that depends on an earlier one may then fail to link. I'll build the paths from libNames instead, as File(direct, "$it.so"), so both paths share one order. Sorting the listing would not match libNames either. KirinBridge's final pass gets the same treatment. The count check stays as it is, and the comment should now state the ordering guarantee.

The extraction copy currently leaves the asset stream and the file output stream open. An unclosed output stream may also leave a library only partly written before System.load runs. I'll wrap both streams in use. A test should load from a populated cache and confirm it follows libNames order without errors.